The shared camera fields on the screen base class have misleading names. The scroll camera is called `config`, the background camera is called `viewport`, and the store opener is called `navigator`. This makes screen code like the logo drawing hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In LogoScreen's draw, the batch projection comes from `config.combined`. The logo sprite and the current animation frame are centred using `config.viewportWidth` and `config.viewportHeight`. `config` is the inherited `ScrollCamera`, so the name hides what it is. The same problem affects `viewport`, which is actually an `OrthographicCamera` for the background, and `navigator`, which holds a `StoreOpener`. I am renaming the protected fields in BaseScreen to `scrollCamera`, `backgroundCamera` and `storeOpener`. The host accessor that fills the background camera becomes `getBackgroundCamera`.

This is a pure rename, so every subclass must follow: LogoScreen, GameScreen, MenuScreen and LevelScreen. Any other screen or the host implementation probably needs the same treatment, and I'll search for leftover uses of the old names. The drawing positions and the 200 y-offset stay as they are. I could add aliases instead, but that would keep the confusion alive. No behavioural test is needed beyond compiling and checking that the logo screen still renders centred.